The head-photo upload code in LoginRepository is hard to read and review because it calls request and Observable methods by short letter names: Observable.a, a_6, a_5, C and a. The request type and the callback type are named the same way. A reader cannot tell from these call sites which one attaches the image, which adds the user id, which affects caching and which installs the login-expired handler. I want both upload methods, reactive and callback, to use the descriptive names. Their behaviour, the fields sent and the endpoint stay exactly as they are now.

Both uploadHeadPhoto and uploadHeadPhotoWithCallback build a JSON request for "account.userinfo.uploadHeadphoto". Each attaches the file under "image", calls C(), installs loginExpiredHandler through a(...), and hands the request to ApiClient.addRequestWithContext. The reactive variant wraps this in Observable.a with an OnSubscribe, so the request is built and sent per subscription. It also reads UserSessionManager.getUser().getUserid() at subscribe time for "curuserid". The callback variant omits curuserid and ties the request to the given context.

The calls are unreadable because the request type is com.android.volley.o.a and its methods carry letter names. The same rename is happening in AccountRepository and across the API classes. So I map the names the same way everywhere:
- Observable.a becomes Observable.create.
- The request type becomes com.android.volley.jsonrequest.ApiRequest.
- a_6 becomes addFile and a_5 becomes addParam.
- C becomes disableCacheForPaging and a becomes setErrorHandler.
- The callback parameter type com.android.volley.p.b.a becomes com.android.volley.p.b.BaseVolleyHandler.

I keep the call order and arguments exactly as they are. Adding wrapper methods over the old names would leave the letter names alive, so I use the descriptive names on the types directly.

The parameter type of uploadHeadPhotoWithCallback is part of its public signature. Callers of that method probably need their callback declarations updated too, and I should look for them. The existing comments still hold: nothing is sent until subscription, and each subscription sends a new upload. The comment saying getUser() must be non-null at subscribe time is still true, and I leave that requirement alone.

A test should pin down the following:
- The request for the reactive variant carries both "image" and "curuserid".
- The callback variant carries only "image".
- Both have caching disabled and the login-expired handler set.
- Subscribing twice produces two requests.